Flow-typed values are declared under several different names across the code: FlowSource, Flow4 and CallbackRegistry all stand for the same flow abstraction. In SwitchFunction the header observer result, the combined-flow source array and the flow handed to SpannableRenderer use the older names. The shared state delegate's property entry is held as PropertyRef. These declarations should all agree on one flow type and on Kotlin's property-reference type, so that values pass between components without mismatches or stray casts.

Right now SwitchFunction uses FlowSource for the value from HeaderContext.observe() in kind 5, which it wraps in a MappedFlow. Kind 26 builds a FlowSource array for CombinedFlow; the comment elsewhere notes such an array can have zero length. The default branch, which covers every unlisted kind including 29 and above, casts its second argument to Flow4 before building a SpannableRenderer. Kind 13 reads VideoStateHolder.properties[0] into a PropertyRef local and then never uses it. Elsewhere, operators such as flowOnContext, onEach, toSharedFlow and channelFlow already produce CallbackRegistry values, so the older names no longer line up with what the builders return.

I could keep FlowSource and Flow4 and cast at each boundary. That would spread casts through many call sites and hide real mismatches. Instead I am using CallbackRegistry everywhere a flow is declared. In this file that means the kind 5 local, the kind 26 array element type together with its toArray seed, and the default-branch cast. The property entry becomes kotlin.jvm.internal.PropertyReference1Impl, which needs a new import. The same retyping has to reach ScopedLifecycle's constructor and its onEach local, the locals and array literal in MultiTargetLambda, the fields of SuspendContinuation46 and FlowCollectorContinuation, the collectFlowSource parameter, and the locals in RetryingEventMapper, PlayerContentLambda2 and PlaylistDecorationFetcher. Further callers probably need the same treatment, and I still need to confirm that observe() and VideoStateHolder.properties really declare those types.

Behaviour should not change. One point to watch is the default-branch cast: a caller that passes anything other than a CallbackRegistry there now fails at the cast. Tests should check that kind 5 still returns a flow wrapping the observed source, that kind 26 still handles an empty list, and that an unlisted kind such as 29 still builds a SpannableRenderer from the given view and flow.